In the sticker manager's online list, rows do not reliably show the right state for their own pack. After a download finishes, a row can keep showing the download icon once it is bound again. Scrolled and recycled rows can show another pack's progress, done mark or icon. A pack that saved nothing is still marked done. Large files report garbage percentages. The download fails outright when external cache storage is unavailable. Each row should show only its own pack's state, stay correct after rebinding (including when an ad slot shifts the rows), and allow a retry when nothing was saved.

Today the adapter builds `savedCategories` once in its constructor, from the distinct `cat_name` values in `BaseStickerModel`. `contains()` and `getOfflineSticker()` read only that snapshot. Each bind creates a `FileDownloadSampleListener` that captures the holder it was bound with. When `completed()` runs, it calls `adddData`, refreshes the offline tab and shows the done button on that holder. The snapshot itself is never touched. So the next bind of that row still sees the category as unsaved and takes the online branch. That branch only sets a new `SubStickerManagerAdapter`. It never sets the visibility of `progressText`, `iv_sticker_download` or `doneButton`, so whatever the recycled holder last showed stays on screen.

The fix starts with re-reading `savedCategories` in `completed()`, right after `adddData`, so later binds see the new pack. I also want to know whether this particular category actually produced rows. I query `BaseStickerModel` by `cat_name` equal to the task tag, which is the unmodified category name. If rows exist, I refresh the offline tab. If none exist, marking the row done would be wrong. In that case I delete the downloaded zip at `task.getPath()` and show the download icon again, so a retry starts from a clean file. I could instead fix this only in `onBindViewHolder` and call `notifyItemChanged`. But with the list wrapped in an ad adapter, the inner position does not match the outer one, so that would probably be fragile. Writing to the holder directly, guarded as described next, avoids the problem.

The guard deals with the stale holder. The listener writes to the holder even after it has been recycled for another category. I tag `itemView` with the row's inner list, `thumbCategories.get(position)`, on every bind. Progress, completion and error then touch the views only while the tag is still that same list, compared by reference. The database work and the snapshot refresh in `completed()` still run without the guard, so a pack is recorded even if its row has scrolled away. For the same reason, the online branch of the bind now sets its three views explicitly: progress hidden, download icon visible, done hidden.

There are two smaller faults. `getpercent` computes `so * 100 / total` in int arithmetic. That overflows once `so` passes about 21,474,836 bytes. Doing the multiplication as a long and casting the result back keeps the integer precision without the limit. Both download paths also build their target from `context.getExternalCacheDir().getAbsolutePath()`, which fails when external storage gives no directory. A small helper that falls back to `getCacheDir()` covers both call sites.

Edge cases to keep in mind. The tag comparison relies on `thumbCategories` handing out the same list instances between binds; if the list is rebuilt, an in-flight download simply stops updating the row, which is acceptable. `unlockDialog` is still dismissed whether or not the row matches. The `totalBytes != -1` check stays, now combined with the tag check.

For tests, the sticker manager should go through the same rebinding check that the frame manager already uses: after a download, rows bound again should show their own pack. A second test wraps a `StickerManagerAdapter` with four single-item packs in `NativeAdAdapter`. There, row 3 is the ad slot, so the fourth pack sits at row 4. The test clicks its download icon, waits until the offline list has one pack, and then asserts that row 4 shows `iv_sticker_done` visible and `iv_download` gone.